The zip-code input and the search-address button on the profile form still call the shared screen-component analytics logger with the old argument names. The logger's parameters now have different names, so these calls need to match for the profile screen to build and keep reporting events.

In profileZipCode, both analytics calls go through AnalyticsLogger.logScreenComponentEvent with named arguments target and tag. One logs the INPUT_BOX component with "zip-code" and the other logs BUTTON with "search-address". The logger's signature is probably being realigned alongside other screens, such as the grade-select screen that now calls logScreenComponentEvent instead of logClick. After that, target and tag no longer exist as parameter names, and the old call sites won't compile. I'm keeping the named form and switching to firebaseAnalyticsComponent and suffix rather than going positional. The profileState argument stays first, so named arguments keep the component and suffix unambiguous.

The values, the call order (log first, then onRequestAddressClick and onFormFocused), and the comment about matching the phone-number field ordering all stay the same. I still need to check for other callers using the old names, probably including that phone-number field. A test should check that the same component and suffix values reach the logger for both interactions.